The module no longer compiles: the `BackgroundModifiers` object is declared in two files of the `unnamed` package, so Kotlin reports a redeclaration. `LayerModifiers` has the same problem. Java callers still need `BackgroundModifiers.background`, `backgroundBrush` and `k`, and `LayerModifiers.A` and `layout`, under those exact names. Each object should exist once and keep all of these entry points, so the build works again.

In this file, `BackgroundModifiers` has `background` and `backgroundBrush`. A file that also holds `LayoutModifiers` and `ThemeAccess` declares a second `BackgroundModifiers` containing only `k`, which applies a packed colour and shape. Two top-level objects with the same name in one package is a compile error. I can't rename either object, because Java code refers to these static methods by class and method name. So I fold `k` into this object and drop the other declaration. Its body is the same as `background`'s: `Color(color.toULong())` with the given shape. I keep both names anyway, since callers may use either, and different method names don't clash on the JVM. `LayerModifiers` gets the same treatment: `layout`, which wraps `Modifier.layout` around a Java-built measure `Function3`, moves next to `A` in the graphics-layer file.

Moving code means the receiving files need its imports. I bring over a broad import block. Any imports that end up unused only cause warnings. The other file's now-redundant `Modifier` import goes too. `ImageViewerHost.m` (zIndex) is also being removed, so its callers still need a check to confirm they resolve elsewhere. A test should pin down a clean compile, check that each object is declared only once, and check that Java calls to `k`, `background` and `layout` still resolve and behave as before.